The Fitness application's table-widget setup lists widget types as bare byte literals (6 and 3) for the NutriSheet and ExcerSheet templates. Other applications do the same. Readers can't tell which widgets are meant, and the codes could drift from the shared definitions. The mappings should name the widget types they refer to.

Today the table-widget method in Fitness builds two Vectors, one for "NutriSheet<Template>" and one for "ExcerSheet<Template>". Each holds new Byte((byte)6) followed by new Byte((byte)3). The numbers carry no meaning on their own. The same literals appear in LeadOpps, uQuote, Expense, mCric, uPlan, timeTracker and RetailInventory, along with 4 and 5 in their column widgets. I'll use the named constants in RadletUtils: MASTERRECBRWSRWIDGET for 6 and CHARTWIDGET for 3. I'd rather use those than add a local constant in each application, so there is one source of truth.

Behaviour must not change. That depends on those constants really being byte values 6 and 3. I still need to check this in RadletUtils, because it is what makes this a pure renaming. Order matters too: the master-record browser stays first and the chart second, and the keys stay unchanged. A test should assert that both template keys map to Vectors containing exactly the bytes 6 then 3.